Several classes call the in-house helper StringUtils2 from app.coroutine.impl for basic string checks: blank tests and case-insensitive prefix tests. That is an odd dependency for simple text checks. These calls should use the Kotlin standard library's string functions instead, with identical results everywhere.

The URL check in LiveRoomTabContentValidator turns a null scheme into an empty string. It then accepts the URL only if StringUtils2.startsWithIgnoreCase matches "http" or "https", with a trailing true that reads as an ignore-case flag. Last, it rejects a null or blank host using StringUtils2.isBlank. StringsKt.startsWith(String, String, boolean ignoreCase) and StringsKt.isBlank take the same arguments, so the swap is direct. The "https" branch is redundant, since anything starting with "https" also starts with "http". It is harmless, so I'll leave it. StringsKt is already imported at the top of this file, so swapping the StringUtils2 import leaves a duplicate import. Java allows that, but I should probably drop one of them.

Mp3UploadTask, DanmuEditText, SplashLogger and WaterfallStreamLog need the same swap. DanmuEditText passes Editable and CharSequence values, which the CharSequence-based isBlank accepts. I still need to check that StringUtils2's idea of whitespace matches Kotlin's Char.isWhitespace. Tests should cover "HTTP://host" and "https://x" as accepted, and "ftp://x", "mailto:a" and a URL with no host as rejected. They should also check that whitespace-only values fall back to "-1" in SplashLogger.